The argument-prompting calls in the drafting rules pass bare integers such as 12, 11, 13 and 1 as the argument kind. The local variable names are cryptic (C1, C2, a). A reader cannot tell what kind of pick each prompt expects. The calls should say their intent by name, so the rules are easier to read and safer to change.

In this rule, getArgs asks the solver for an arc and then a circle, both with the literal 12 as the first argument. It stores them in C1 and C2 and converts each with asGeoMathCircle into c1 and c2. Judging from sibling rules that use the same literal with "tangential" prompts, 12 means a tangent-to pick. The orthogonal "extend to" rules use 11, and the plain reference picks use 13. The number itself says none of this.

I'll replace 12 with the named ArgTypes constant TANGENT_TO. I'll rename C1 and C2 to arc and circle, because the capitalised names look like constants and sit too close to the fields c1 and c2. The fields stay as they are, since the LineRule6 base probably reads them. I'm using the constant unqualified, which assumes LineRule6 implements ArgTypes, so that needs a look. Otherwise the import route taken in RadiusRule2 applies. Behaviour must not change: a test should confirm the same prompts and the same resulting tangent line. The other rule classes get the same treatment.